Lookups of resource aliases by many ids can fail because every id still ends up in one single IN list on the PKUID column, even though the values are already split into groups. Some databases cap how long an IN list may be. Large lookups should work regardless of how many ids are requested.

Right now the query builder opens one "PKUID IN (" and then appends every entry of expressions, joined with ", ". Each entry is already a comma-separated group of quoted values, so the grouping has no effect: the final SQL still holds one IN list as long as the full set of ids. That is probably why large requests hit the database's limit on list length. I want each group to become its own IN clause. Before every group after the first, I close the current list and emit ") OR PKUID IN (". The opening IN before the loop stays as it is, and so does the closing parenthesis that probably follows the loop. With only one group, the output is the same as today.

Adding OR brings a precedence risk. If the clause that precedes or follows this block joins with AND and nothing wraps the whole PKUID condition in parentheses, the OR could widen the match. I still need to check the surrounding query construction, and add enclosing parentheses if they are missing. A test should pin down the exact SQL for one group and for several groups. With other conditions present, it should confirm that only the requested rows come back.